The app's Robolectric job tests fail now and then on a busy build machine. Set-up requests such as registering a car or a cube, creating an account, or uploading a trip can be cut off by the app's 1 s time-out, and the whole test then fails before it checks anything. The login wait is also tight. Each test class carries its own copy of the same small helpers, and they have drifted apart: the cars HomeJobsTest registers have no model year or engine size. I want the set-up to survive a slow machine, and to be shared and consistent across the test classes.

Today HomeJobsTest has its own private helpers. allText flattens a view's texts into a "|"-joined string, and row draws one adapter row. send fires a request and waits up to 5000 ms for its ResultListener. addCar builds a UserCarInfoItem for a Hyundai Avante (M01/M0101), posts it through CarRegEditPro, asserts SUCCESS and then logs in again. CarJobsTest and CubeJobsTest hold near copies of the same code, each with its own imports of UserCarInfoItem, CarRegEditPro, ResultListener and Consumer. The copies differ. The HomeJobsTest car carries only the token, codes and plate, while CarJobsTest asserts "Model year 2015|1,998" after its addCar.

The flakiness comes from send. It takes the first answer it gets. When the app's own 1 s time-out fires on a loaded machine, the listener reports WebError.fail_cnnt, and the SUCCESS assertion fails even though nothing about the app's behaviour was wrong. The login helper in AppRun only waits 5000 ms for LoginActivity to finish, which is the same problem in a different place.

I'll move send, row, allText and addCar into AppRun as public static helpers, so every test class uses one version. send will retry, but only while the result is null or fail_cnnt, and for at most 3 attempts. Each attempt gets the same 5000 ms wait. Any other error still comes back on the first try and fails the caller's assertion, so a real server rejection is not hidden. I'll raise the login wait to 10000 ms.

AppRun has no test instance, so its addCar reads the token through a UserPref built on RuntimeEnvironment.getApplication() and posts with that application. It takes plate, year and displacement, and sets car_fuel_type to "0", so CarJobsTest can ask for 2015/1998 and HomeJobsTest for 2018/1998. I'll leave the following login out of the shared helper, since each class logs in its own way. HomeJobsTest's logInWithCar and j15 will call logIn after every AppRun.addCar, so the stored ltk and car_code are fresh before the next registration or upload. That matters most in j15, which registers three plates one after another.

One edge case needs a look. A request cut off by the client time-out might still have reached the stub BackendServer. Retrying a car registration or an account creation could then register it twice. I should check how BackendServer treats a repeated CarRegEditPro or AccountPro call before trusting the retry for every caller. Trip uploads and OBD registration go through the same path and carry the same question.

The rest of the work is mechanical. HomeJobsTest's upload, account creation, guest login and OBD registration switch to AppRun.send. Its list, page and dayPage helpers switch to AppRun.row and AppRun.allText. The now-unused imports go from all three test classes, and CubeJobsTest's setUp uses AppRun.addCar in place of its inline car. Nothing in the app itself changes, so the proof is the existing tests. j15's paging and row texts, j20's "Model year 2015|1,998", and the cube and trip tests should pass unchanged, and they should stop failing intermittently on a loaded machine.